The class util.AdapterHolder holds url-hash and id helpers, chunk-file helpers, dp conversion and a header-line builder. None of that has anything to do with adapters. It also shares its name with storage.AdapterHolder, so calls are easy to confuse. Both classes should get names that say what they do.

In DownloadInfo, the cached urlHash is computed through AdapterHolder.getTargetPath(url) and AdapterHolder.generateId(url, hostname). An empty url or an empty target path returns 0, and Math.abs is applied to the id, which leaves Integer.MIN_VALUE negative. The util class is named AdapterHolder, and it delegates chunk files to a second class, storage.AdapterHolder. Because the two share a simple name, several callers have to qualify one of them fully, and a reader cannot tell which one is meant. I'm renaming util.AdapterHolder to Utils and storage.AdapterHolder to DownloadFiles. That is clearer than just moving the util methods into the storage class, because the util class is also instantiated as a header builder in FileDownloadHeader. Its add method returns its own type, so that return type has to follow the rename.

This is a pure rename, and behaviour must stay the same. In this file only the import and the two static calls change. The other users also need updating: FileDownloadTransferModel, ProgressTracker, DownloadThread, ChunkStore, DownloadController, ColorView, RectIndicator and FileDownloadHeader. Any remaining references elsewhere in the project probably still need a search. A test should check that urlHash is unchanged for a given url, that an empty url gives 0, and that the chunk-file operations still go through the storage class.